The handler that reports the result of posting a card shows a dialog or toast, but it is written against raw types and reaches the fragment's context through unclear one-letter accessors like q0() and m(). That makes it hard to read, type-check, or keep in step with the rest of the UI code, which is moving to readable, typed APIs. The wanted outcome is a handler typed on its actual input and output, the StatusResponse result in and Unit out. It should get its context through the standard fragment methods and keep the same user-visible messages and behaviour.

ResultMessageHandler extends Lambda and implements Function1 with no type arguments. invoke takes Object and casts it to Result before branching. On a Success it switches on the status string. It shows an AlertDialog for "SUCCESS", toasts for "PUBLISHED_ALREADY" and "TIMER", and rethrows for "ERROR" and anything else. On a Failure it toasts a generic message. It gets its context from fragment.q0() and fragment.m(), whose meaning is unclear from the name alone. Neighbouring code in the same effort is switching to requireContext(), requireActivity() and getActivity(), so this handler should follow.

I'll give the class generic parameters, Lambda<Unit> and Function1<Result<StatusResponse>, Unit>. invoke then takes Result<StatusResponse> and returns Unit, and the cast goes away. The return of Unit.INSTANCE stays. I'm leaving the inner Result and Result.Success locals raw to keep the change narrow. For the dialog I use requireContext(), matching the q0() calls elsewhere that become requireContext(). For the toasts I use getContext(), because m() is being swapped for a nullable accessor in the sibling listener. There getContext() can return null if the fragment is detached when the callback fires. Toast.makeText with a null context would probably fail, so detached timing is worth a later look. I'm not changing it here, because the goal is readability without altering behaviour.

Callers that pass this handler to an observer or callback may need their generic signatures to line up with Result<StatusResponse>. That still needs a look once I compile. A test should feed a Success carrying each status string and check the right dialog or toast text. It should also confirm "ERROR" and unknown statuses still throw, and that a Failure produces the generic toast.